The code reaches shared session services such as the rank controller and the lobby view through `AppContainer` in several different ways. Some files call `AppContainer.getInstance()`. Others go through a nested `AppContainer.SessionHub`. One Kotlin file even imports it from a different package. These services should be reached through one accessor, `app.core.SessionHub`, used the same way everywhere. The pendant purchase callback is one of the places that still uses the old container. It should move over so the pendant-buy flow stays consistent with the rest of the lobby code and does not depend on the old entry point.

Today the pendant purchase callback imports `app.core.AppContainer` and calls `AppContainer.getInstance()` at each use. It refreshes rank data when the response is missing, not successful, or has an op other than 1. It calls `updatePendant(pendantId, slot, null)` on a successful op-1 purchase. It opens the recharge dialog through the lobby view for the insufficient-diamonds case (price type 2) and the insufficient-golds case (price type 1). None of that logic needs to change. Only the accessor it goes through does.

The need comes from the same access being spelled several ways across the codebase. The invite notice and the shop router use `AppContainer.SessionHub.getInstance()`, and the shop router also calls `AppContainer.SessionNotifier.init`. The theme fragment imports `core.AppContainer` rather than `app.core.AppContainer`. I am standardising on a top-level `app.core.SessionHub` with `getInstance()`. That lets this file do a plain import swap and rename the calls, rather than adopting the nested form some callers used. `SessionHub` has to expose `getRankController()` and `getLobbyView()` with the same signatures, and the lobby view has to keep `showRechargeDialog` with its current argument order. I should confirm that against the hub's definition instead of assuming it.

Every other `AppContainer` caller has to move at the same time, including ones not yet reviewed. I need to search the project for any remaining references, both the `AppContainer.getInstance()` form and the nested-class form, before the old container can go.

A test around this callback should pin down the existing behaviour against the new hub. A non-success or non-op-1 response triggers `refreshData`. A successful op-1 response calls `updatePendant` with a null third argument. Price types 2 and 1 open the matching recharge dialog with `discountedPrice`, and any other price type opens nothing.